When the service reconnects its websocket while the current socket is still open, the old client is left running. It keeps delivering messages, and its eventual close is reported as if the live socket had dropped. Reconnecting should leave exactly one working client, and a stale client's close should not affect the current connection.

Right now the connect routine assigns a fresh WebSocketClient to mWebSocketClient and never touches the previous instance. If the reconnect path runs while the existing socket is open, two clients end up connected, and both anonymous subclasses keep firing their callbacks. The old one's onClose, probably triggered later by the server or the network, goes through the 1006 handling and calls sendCloseResponse, which would wrongly report the current connection as disconnected. I will close the previous client before creating the new one, guarded for null on first connect.

Closing the old client also fires its onClose, so that callback needs to ignore itself. I'll compare the callback's own instance against mWebSocketClient and return early when they differ. The comparison is on the field, which by then already points to the new client. A test should reconnect while the socket is online, then assert that the replaced client is closing or closed and that the server still receives from the driver afterward.